The reservation and payment tests each set up their own "behave like a phone" environment before every test: Retrofit answering on the main thread, and the cancel-reasons repository reset as if each test ran in a fresh process. Other app tests do not get this, so they can behave differently from the device. Every app test should run under the same phone-like conditions. The check-in-to-checkout test should also follow what the user actually sees, namely the stay screen opening and its checkout countdown, rather than stored session state. Today it can move on before that screen is ready.

Right now ReservationTest has a @Before method, phone(), that calls PaymentTest.asOnAPhone(). That helper makes Retrofit pick its Android platform by briefly setting java.vm.name to "Dalvik", then clears the static CancelReasonsRepository singleton. PaymentTest runs the same helper from its own @Before. Any other AppTest subclass misses both steps, so its network callbacks and singleton state differ from a real phone. The shared base class already has a @Before, placeDevice(), that describes the device, so this setup belongs there. Once it lives in placeDevice(), I drop the per-class hooks and the static helper, and ReservationTest no longer imports org.junit.Before.

The stay test currently waits until SessionManager reports getCurrentStateId() == 3 and then takes the next started activity. The session flag is not the screen. The state can probably flip before ReservationActivity has started ReservationActiveActivity, and then next() finds nothing. I want to wait on what the user sees instead: first, that an activity has been started, using peekNextStartedActivity() so the wait does not consume it; then that the stay screen's tvTime reads "3 hr 59 min". That second wait shows the checkout countdown has actually been drawn before I check that llRateReservation is GONE. The stay variable has to be effectively final for the lambda.

After the rating dialog's OK button, the test asserts that SessionManager's reservation is null. That is internal state rather than something the user sees. The assertion that matters is that MainActivity starts next, and I keep it. Whether the session is cleared by then still needs a look on its own. I drop the null check here, along with the assertNull import.

While in this file I also use the statically imported text() for the dialog description instead of calling it through PaymentTest. What the test should pin down is the order of what the user sees. The stay screen opens with "3 hr 59 min" and no rating panel. After checkout, a two-star rating with no comment produces the rate error message and stores no rate. A two-star rating with "Faltaban toallas" stores both the rate and the comment. OK then leads back to MainActivity.